The cancel-order screen obtains its view model from the fragment's view-model store, separately injects a CancelOrderRouter, and only connects the two by assignment in onSetup. The view model should arrive through injection with its router already in place, so the screen never relies on that manual hand-off.

Right now CancelOrderFragment injects a CancelOrderRouter and gets CancelOrderViewModel lazily through the viewModels() delegate. onSetup then sets viewModel.router = router. The router therefore belongs to the fragment while the view model holds it, and anything in the view model that needs the router before onSetup runs would find it missing. The same pattern shows up in other fragments in this codebase, and several of them are moving to an injected view model, so I'll make this screen match.

I'll mark viewModel with @Inject as a lateinit property and drop the injected router field and its import. Where the fragment still needs the router, a private getter will read viewModel.router. onSetup becomes empty. I'll leave its existing comment alone for now, although it now describes a hand-off that no longer happens. I still need to confirm that CancelOrderViewModel has an injectable constructor that supplies its router, or that some binding does, because without one Hilt will fail at build time. The fragment also has to go through Hilt injection before provideViewModel or the compose content touch viewModel, or the lateinit access throws. There is a trade-off too. An injected instance is not retained across configuration changes the way viewModels() retains one, and that behaviour change deserves a check. A test should confirm that after creation viewModel.router is non-null without onSetup having assigned anything, and that provideViewModel returns the injected instance.